Each composable in this button's file, and in many other UI files, stores the restart scope returned by `composerImpl.Z()` in a variable of type `l4.a7_2`. That name says nothing about what the value is, so the restart logic (the main button plus the default, leading-icon, trailing-icon, disabled and loading preview wrappers) is hard to read and check. I want these variables typed with the Compose runtime's readable restart-scope type, used the same way in every affected file. Restart behaviour must not change at all.

After the restart group closes, each function calls `composerImpl.Z()` and keeps the result as `l4.a7_2 scope`. When it is non-null, the function builds a `kj0.p_2` block that calls the same function again with the captured arguments and the original `$changed`. For the main button, the block also passes the resolved values and the original `$default`, and the wrapper adds bit 0 to `$changed`. When `Z()` returns null, nothing is installed. The only problem is that `a7_2` is an opaque name at the exact spot where the restart contract is set up. The plan is to declare these locals as `androidx.compose.runtime.ScopeUpdateScope` and change nothing else.

This file already refers to these types by fully qualified names rather than imports, so I keep that style and write the full `androidx.compose.runtime.ScopeUpdateScope` name. In the files that import `l4.a7_2`, I swap that import for the new one.

I considered declaring the locals with `var` to avoid naming the type at all. I am not doing that, because the point is to make the type readable at the call site. Java has no type alias either, so the declaration has to change in each place.

The null check, block construction and captured arguments stay exactly as they are. What I still need to confirm is that `Z()` is declared to return something assignable to `ScopeUpdateScope`. Elsewhere the scope is cast to `l4.z5_2` to set its `d` field, so that cast must also still compile from the new static type. Probably `z5_2` implements the interface, but I need to check it.

Every other file that uses `a7_2` for this purpose changes the same way. After the swap, I should search for any leftover `a7_2` references so that no file keeps an unused or dangling import.

Tests should pin down that the code still compiles. They should also check that a preview wrapper recomposes through its stored block with its original `$changed`, and that the main button's restart receives its resolved values together with `$changed | 1` and the original `$default`.